The UDID helper crashes with a NullPointerException in two cases. The first is when the target file path has no parent directory. The second is when the stored secure-file path is null. Writing and reading the UDID should quietly skip these cases instead of taking down the app.

In the write path, `UdidUtil` builds a `File` from `filePath` and calls `secureFile.getParentFile().exists()` right away. `getParentFile()` returns null for a bare file name with no directory part, so this dereference throws before the try block ever runs. In the read path, `new File(secureFilePath)` throws a NullPointerException whenever `secureFilePath` is null. That can probably happen if the path was never resolved, but where it comes from still needs a look.

For the write path, I keep the parent directory in a local variable and only check `exists()` or call `mkdirs()` when it is non-null. A file with no parent then goes straight to the existing create and write logic. For the read path, I keep `secureFile` null when the path is null and extend the existing `exists()` guard to cover that, so `content` stays as the empty string. I prefer these local guards to a broad try/catch, which would hide real I/O errors. Tests should cover a parentless file name on write, a null path on read returning an empty string, and a normal nested path whose directories still get created.